Opening the user details screen without a user attached crashes the app. This happens, for example, when the screen is started with type "2" and no user object in the intent. The screen already tries to fall back to anonymous text for the title and nickname, but it dies before finishing. It should instead show an anonymous profile: the title reads "用户：匿名", age reads "年龄：无", city reads "所在城市：无", and the introduction shows "本人很懒，还没写简介！". Anonymous or missing users are a normal case in the tree-hole flows, so this path must not crash.

The detail screen reads a `selor` user object and fills in its views according to `type` and, in one branch, `visibletype`. Each branch already checks `selor != null` before setting the nickname and title, and falls back to the "匿名" strings otherwise. Right after that check, though, every branch unconditionally calls `ImageLoader.getInstance().displayImage(...)` and builds the URL from `selor.getHeadImgUrl()`. That throws a NullPointerException whenever `selor` is null. Further down, the sex block is guarded, but the birthday, location and self-introduction checks call `selor.getBirthDay()`, `selor.getLocation()` and `selor.getSelfIntroduction()` directly. So even with the image calls fixed, a null user would still crash there.

The cause is simply inconsistent null handling. The text fallbacks were written with a null user in mind, and the code that follows them was not. There are four image-loading call sites with the same shape: two inside the `visibletype` branches of the first type, one for type "1" and one for type "2". Each one needs to run only when `selor` is non-null. The three field checks need `selor != null &&` in front so they fall through to their existing "无" and "本人很懒" else-branches.

One alternative is to return early, or to build a placeholder user when `selor` is null. Returning early would skip setting the identity text and the other fallback strings that the current code already writes correctly. A fake user object would blur the difference between "no user" and "user with empty fields". Guarding each use keeps the existing fallback text as the single source of truth for the anonymous view. I could also merge the image call into the `if (selor != null)` blocks above it, but those blocks have their own inner structure. A separate guard next to each call is a smaller and clearer edit. With no user, the avatar view just keeps whatever it shows by default, which is acceptable for an anonymous profile.

Edge cases: a non-null `selor` whose `getHeadImgUrl()` returns null still produces a URL ending in "null". That is unchanged behaviour and outside this fix. The `getAge` call only runs when the birthday is non-null, same as before. The sex block is already guarded, so it needs nothing. I should also check how `selor` is obtained from the intent, in a part of the code I haven't gone through, to confirm it really ends up null rather than failing earlier when the extra is absent. The test below should confirm that.

Nothing else in the code should need to change. The fallback strings already exist, and the title is set to "用户：匿名" in the type "2" null path.

For the test, I'll start `ActivityUserDetails` through Robolectric with an intent that carries only `type` "2" and no user. Then I'll assert on the titlebar title, age, city and synopsis text views together: "用户：匿名", "年龄：无", "所在城市：无" and "本人很懒，还没写简介！". This pins down both that the activity no longer crashes and that every anonymous fallback is shown. It can live next to the other tree-hole tests and reuse their `start` and `text` helpers.